The quick-note image preview needs to work again. Tapping an image should open the preview on that image, with the "n/total" indicator showing its position, and deleting should remove that image on the back end. Right now the preview's image adapter relies on calls whose meaning is unclear and that probably don't resolve, so the screen can't be built or exercised in a test.

The adapter builds its image model through the activity instance, calling activity.createImageModel(item) twice: once for the debug log and once for the Glide source and key. The Glide chain also carries calls whose purpose I can't make out: .g(), .downsample(v1.p_2.d), and, only when the source isn't local, .t(true).f(o1.p_2.b). Apart from downsample, none of these is a recognisable Glide option, and they probably don't compile against the real library. I'm dropping them and keeping the parts I can vouch for: ARGB_8888 decode and an original-size override. Remote and local sources now load the same way.

I'm calling createImageModel on PreviewImageViewActivity itself rather than on the instance, which assumes the activity exposes it at class level. That still needs checking there. The adapter keeps reading activity.imageViews for the key check. The activity side marks those fields @JvmField and replaces the odd posted runnable with a plain post that sets the current item. A Robolectric test should open on position 1 of two images, expect "2/2" in the toolbar title, then delete and confirm that the back end drops the image.